The download screen's title update depends on a bare number, 1, as the message-event tag. The poster in the download fragment and the subscriber in the download activity must agree on it by coincidence. Both sides should use one shared, named value, so changing it can't silently break the "已选择N项" title.

Right now FragmentDownload builds a MessageEvent after every refresh, calls setTag(1) and setNum(num), and posts it on the default EventBus. DownloadActivity.onMessageEvent checks event.getTag() == 1 before formatting the "已选择%s项" title. The only link between the two is the literal 1 repeated in two classes. If anyone else posts MessageEvents with other tags, or edits one side, the title logic breaks without warning. I'll reference a single constant, MessageConstant.Download.tag, in the messages package from both the poster and the subscriber. That keeps the comparison an int equality and leaves the event class alone. It fits better than a separate event type, which would mean reworking the subscriber signature.

The constant must keep the value 1, so the behaviour stays identical. The title is still set from getNum() on the main thread. Both files need the import. I still need to search for any other setTag or getTag(1) users that should switch over. A test should post an event with the constant tag and check that the title reads "已选择3项" for num 3. It should also check that a different tag leaves the title unchanged.